The shake-to-reload screens keep the accelerometer listener registered after the user leaves them, and the background service leaves an old timer running when it is started again or destroyed. This wastes battery and duplicates fetches. The listener should stop while a screen is paused and come back on resume. The service's old timers should be cancelled, and tests should pin all of this down.

Today TestApp.open builds the activity with a fake accelerometer, runs setup, and hands back only the activity. A test therefore has no way to drive pause or resume, so nothing can check that the shake detector unregisters when the user leaves. I'll have open return the ActivityController itself. Callers call get() for the activity and keep the controller to call pause() and resume(). Returning both some other way would be clumsier, and the controller is the standard Robolectric handle.

I also need a way to see whether anything is registered. The shadow SensorManager exposes its listeners, so a small listening helper that checks for a non-empty list covers it. Both ScreensTest and MainActivityTest have to switch to the controller. After a shake, each should assert that a pause leaves no listener and a resume brings one back. The activities' own onPause and onResume probably need changes for this to pass, and that still needs a look. MyServiceTest follows the same pattern with a ServiceController, so it can check that the timer is cancelled on restart and on destroy.